The empty-string helper in the core module is named `empty`, as in `String.empty`. It is being renamed to `String.Empty` to match the naming convention for constant-like members. Call sites in the train info screen and elsewhere need to use the new name so the app still compiles and behaves the same.

In this fragment the train type label shows `trainRoute.trainType` when it is non-null and not "standard", and otherwise falls back to `String.empty`, imported from `ru.garratra.core.empty`. The helper is being renamed to `Empty` in the core package. Every import and every use of the old name has to follow, or the build breaks. The same switch is needed across composables, base fragments, the router, view models and map helpers, and probably in more files still to check. I'll do a straight rename rather than keep an alias for the old name. That leaves one spelling, and the compiler flags anything missed.

Behaviour shouldn't change. The debts and rides screens compare error values against the empty string to decide on navigating up, so the renamed member must still resolve to the same empty string. A test should pin down that the fallback label for a null or "standard" train type is still empty.